The reader-search activity still extends a support base class with an unclear one-letter name. It checks the coarse-location permission through an unclear helper chain. Both should be readable support-library calls, matching the rest of the app. Scanning must still start only once location is granted. The activity also needs to remember when Bluetooth discovery has finished.

ConfigSearchReaderActivity extends android.support.v7.app.n. In checkPermissionAndScan it gets the coarse-location status from a.b.c.b.a_2.a(this, permissionName) and calls startDiscovery() only when the result equals PERMISSION_GRANTED. Nobody can tell what these names mean, so the code is hard to maintain. MainActivity is being moved to AppCompatActivity and the named AlertDialog.Builder methods, and this activity should follow the same conventions. I'll extend AppCompatActivity and use ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED/DENIED ints. That keeps the comparison and the else branch (probably the ActivityCompat request path) as they are.

I'm also adding a discoveryFinished flag next to searching, so the activity can tell an active search apart from one that has completed. Its wiring into the discovery broadcast handling still needs checking elsewhere in the file. It should probably be reset whenever a new scan starts. A test should cover two cases: when permission is granted, discovery starts at once; when it is denied, no discovery happens until the permission result comes back.